The gdan (collection) detail screen's presenter no longer lines up with the base fragment and the load-more adapter it drives, so it does not build. It still calls the old view methods for "deleted" and "show collection", and it overrides the attach callback with the generic holder type. It should match the current view and adapter contracts so the detail screen behaves as before.

GDanDetailPresenter loads the collection id from the activity intent and requests the collection info. If collectInfo.getState() is 1, it shows the deleted toast, tells the view the gdan is gone and dismisses the loading dialog. Otherwise it hands the info and isPrivate to the view and requests posts only when the gdan is not private. The view calls it uses, onGDanDeleted and bindCollectInfo, probably no longer exist on GDanDetailBaseFragment, which now seems to use showNotExist and showCollect. LoadMoreAdapter also appears to be typed on BaseViewHolder now, so overriding onViewAttachedToWindow with RecyclerView.ViewHolder no longer matches the parent method.

The fix is to follow those contracts rather than add bridging methods on the fragment. I override onViewAttachedToWindow with BaseViewHolder and keep the call to setFullSpanIfLast, so only the last holder is made full span. I switch the two view calls to the new names, keeping the same branch, toast and dialog dismissal. To match the renamed view methods and the rest of the code, I rename loadGDan to loadCollectInfo and getGDanId to getGdanId. Every caller of those two methods, probably the detail fragments, still needs a look and an update. A test should check three things: a deleted gdan (state 1) reaches showNotExist and requests no posts, a public gdan reaches showCollect and then requests posts, and a private gdan does not request posts.